The wearable binder helpers go by opaque short names such as b1_2 with methods a, b, d and e, and the stub and proxy base classes are b0_2 and a_2. Every stub, proxy and test that marshals a parcel has to call these. This makes the transaction code hard to read and review, and the parcel order and transaction code numbers are a contract with the remote side. The helpers and base classes should have descriptive names, and call sites should say what each call does. Wire behaviour must stay exactly as it is.

Today the test's fake service binder reads the payloads for codes 16, 17, 6 and 100 with b1_2.a(data, SomeType.CREATOR). For code 16 it reads a ListenerRegistration's first filter action, for 17 a ListenerHolder version, for 6 a DataItemRequest uri, and for 100 a PutDataRequest uri. It then calls b1_2.b(data) before recording what it got. The transact helper writes its payload with b1_2.d. From the call sites, a reads a typed parcelable through a CREATOR. b checks that nothing is left unread, d writes a parcelable, and e writes a strong binder. None of this can be read from the names.

I am giving these helpers names: Codecs with createParcelable, enforceNoDataAvail, writeParcelable and writeStrongBinder. The base classes become BaseStub and BaseProxy, and their hooks become dispatchTransaction, obtainAndWriteInterfaceToken and transactAndReadExceptionReturnVoid. I am not wrapping the old names behind new ones, because then both names would live on and readers would still meet the opaque ones. This is a pure rename. Transaction codes, argument order and the "read payload, then enforce, then dispatch" sequence stay exactly as they are. createParcelable appears to return the CREATOR's type, so the casts in WearableCallbackStub can go. That needs a check that its signature is generic.

Every file that touches these helpers has to move in step: ListenerStub, WearableCallbackStub, WearableServiceProxy, this test and probably other stubs. Nothing that still imports the old names should be left behind. The existing test already pins the important part: each code decodes to the expected field, and a leftover-data check still runs. It should pass unchanged apart from the names.